In the plan assortment sourcing table, the balance columns, both the per-period balance and the total balance, get their column names from the same prefix as the assortment unit columns. The only thing that tells them apart is the running column index. That makes a balance column look like an assortment column by name, and any logic that finds assortment columns by name prefix can pick up balance columns by mistake. Balance columns need their own name prefix so they can be told apart clearly. Labels and column behaviour stay the same.

Right now addPeriodAssortmentBalanceColumn and addTotalAssortmentBalanceColumn both call setCommonSettings with ASSORTMENT_UNIT + colIndex as the column name. The javadoc on the period method says outright that the balance column is named like the assortment column. So every balance column comes out as "AssortmentUnit" plus a number, just like the real assortment unit columns. Unless colIndex moves on between them, two columns could end up with the same name. Even if it does move on, anything that matches on the "AssortmentUnit" prefix will treat balance columns as assortment units. That probably includes the zymSPDispatch / getColumnValue program or client-side edit handling, but it needs a look.

The fix is a separate constant, ASSORTMENT_BALANCE = "AssortmentBalance", used as the name prefix in both balance methods. I'm not adding a suffix to the existing prefix, because a prefix match on "AssortmentUnit" would still catch the balance columns. A distinct prefix removes that overlap entirely. I keep colIndex as the numeric part so names stay unique per position. The label "emxSourcingAccelerator.SP.Column.Header.Balance", the PROGRAM column type and the ZYM_SP_DISPATCH program stay as they are. I'll also update the javadoc so it says the balance column uses its own prefix.

Other code may depend on the old name. A dispatch method, a JSP or a stored view that reads balance columns as "AssortmentUnit…" would now miss them, so I need to search the project for consumers of these names before relying on this. A test should build the dynamic columns for a plan with several periods and check three things. Every balance column, per-period and total, has a name starting with "AssortmentBalance". No balance column starts with "AssortmentUnit". All column names in the list are unique.